The wallet test for redeeming an exchange code destroys the exchange screen right after submit, before the server has redeemed the code. It is meant to cover a late answer arriving after the user leaves. Instead it can race, and it may not exercise that case at all.

Right now the test clicks tvExchangeSubmit and at once runs pause, stop and destroy on the ExchangeActivity controller. Only after that does it use waitFor to wait until the stored user's balance reaches 5. Then it idles the main looper for about a second. The activity is therefore torn down while the request may still be in flight. Whether the answer comes back to a dead screen depends on timing, and the test does not make that happen on purpose.

I'll flip the order. Before destroying, I'll poll server.store() until the balance is 5, sleeping 10 ms between checks, with a 30-second cap. The redemption has then happened on the server, but its answer has not yet been handled on the main looper, since that only runs when the looper is idled. After destroy, the one-second idle loop delivers the callback to a destroyed activity. I reuse `end` for both deadlines. The test should pin down two things: the balance ends at 5, and handling the late answer after destroy does not crash.